InputInfoActivity does not compile against the current view-adapter and navigation helpers. Its httpError override takes a non-null String, and the scan-report navigation passes a bare string as the extra values. It should build again and still pass the incoming "id" (or "") to ScanReportActivity.

The anonymous PhotoViewadapter in InputInfoActivity overrides httpError with a non-null String parameter. Other activities in the project, such as VolunteerGroupDetailActivity and HomeSettingActivity, override it with String?. That suggests the base adapter declares a nullable message, so the override has to match. ToastUtil.showToast is already called with a nullable message in those activities, so passing displayMessage straight through should still work.

The second problem is the branch for case 2. It calls ActivityGoExt.goActivity with arrayOf("id") for the keys but a plain string for the value. Elsewhere the helper is called with a keys array and a parallel values array, for example arrayOf<Serializable>("家庭位置"). So I'll wrap the value as arrayOf(intent.getStringExtra("id") ?: ""). The elvis fallback stays, so a missing id still sends an empty string rather than null. It still needs a look whether the values parameter infers correctly from Array<String> or needs an explicit Serializable type. A check should confirm that ScanReportActivity receives "id" intact.